The offer screen's view model no longer builds. It still imports state-emission helpers, coroutine contexts, the offer item model and the shop-info copy helper from the old app.client.core packages. It also calls repository and interactor APIs under names and parameter labels that have since changed. The offer screen should compile against the current shared extensions and data-binding types. Loading an offer, collecting bonuses and changing the pre-order counter must behave as before: the same loading, finished, success or error, and final states, in the same order.

Today OfferFragmentVM pulls its plumbing from app.client.core. That covers the emitLoading, emitFinished, emitSuccess, emitError and emitComplete helpers on LiveDataScope, plus resetValue on the MutableStateFlow and stateOrNull on the LiveData. It also uses flowContext and liveDataContext for asLiveData and the liveData builder, the OfferItem entity, and toShopInfoCopy. Those imports no longer resolve, so every call site using them breaks even though the logic around them is fine. The app.extensions package now carries the equivalents, and the offer model is exposed as app.databinding.card.Offer. I'll import that under the alias OfferItem so offerDetails keeps its declared type without renaming anything.

The mapping I plan to use is emitFinished to emitIdle, emitComplete to a no-argument emitState(), resetValue to resetEvent, and both flowContext and liveDataContext to a single builderContext() call. Before relying on it, I need to confirm that emitIdle clears the loading indicator the way emitFinished did. I also need to confirm that emitState() with no state produces the terminal state the comments call Complete, because the ordering comments in loadOffer depend on it: finished before success or error, and Complete last. I also need to confirm that resetEvent puts bonusesFlow back to StateEvent.Back, because the comment in collectBonuses depends on that reset to keep collectLatest from seeing a stale OfferStateDefault.

Some singleton and constructor forms change with the migration. StateEvent.Back and PagingState.Idle are now referenced through INSTANCE. The OfferState base class now takes a kotlin.jvm.internal.DefaultConstructorMarker. PagingState.Failure takes its throwable positionally instead of as throwable =. The business info stream is called getBusinessInfoFlow instead of observeBusinessInfo. On cartInteractor, decPreOrderCounter and incPreOrderCounter now name their parameters offerId and offerWeight instead of itemId and measureUnit. The values passed stay the same: offerId and offer.value?.weightUnit. The neighbouring CitiesFilterFragmentVM is changing its CityFilterWrapper construction from named to positional arguments, so the same API shift touches more than this file.

Two substitutions need a careful look. First, stateOrNull becomes plain uiState.value. The early return in collectBonuses still skips the request when nothing has been emitted yet. If stateOrNull also filtered out some kinds of ViewState, though, the new check would let those through and go on to capture them as currentState. Second, CoroutineDispatchers.io becomes defaultDispatcher. The comment in loadOffer calls that section the IO block. I need to check what defaultDispatcher resolves to, so the network and database work in loadOffer and collectBonusesPerOfferView doesn't end up on a CPU-bound pool by accident.

I'm choosing a straight rename over rewriting the state handling, such as moving uiState to a StateFlow. The comments already describe the ordering guarantees exactly, and a structural change would put them at risk for no gain. Using builderContext() for both the asLiveData calls and the liveData builder is the smaller change, but it assumes one context suits both uses, and I should check that.

A test should drive a normal load and assert the emitted sequence: loading, then idle, then success or error, then the final state. It should also check that offerDetails is set before those callbacks run. For bonuses, it should check that no request happens when uiState has no value. When a value is present, it should check three things: PagingState.Idle is emitted first, bonusesFlow returns to Back afterwards, and the captured state is restored. Finally, it should check that the counter calls pass offerId and the weight unit through to the interactor.